When a Branch link reaches the scan screen, its target opens straight from there. It bypasses the app's start-up and its checks, and the start page never sees it. Links opened this way should go through the normal start-up flow, so that the start page opens the linked content as it does for other launches.

Today ScanActivity's onCreate passes the "launchUrl" extra directly to AppUtils.openDeepLink. The MultiCallbackHandler route therefore opens the product from the scan screen itself, skipping whatever LiveConfigActivity's start-up runs before the start page. The old comment already says the target should open "as the start page opens one", but the code only imitates that. I'll hand it off instead. When launchUrl is non-empty, I start LiveConfigActivity with the same launchUrl extra and finish the scan screen. The start page then does the opening, so the existing path handles it rather than a copy. I'm assuming the start-up forwards launchUrl on to the start page, which I still need to confirm. TextUtils.isEmpty covers both a missing extra and an empty one, so an ordinary scan launch stays on the scan screen.

The HomeStartUpTest deep-link case has to follow the new path. It should take the scan screen's next started activity, boot it through BehindTheChecks, open the start page as Theme1MainActivity, and await the started detail intent from there. It should then assert the same productId as before.